The shared helper that model toString methods use to start their StringBuilder has a meaningless name, and so does its method. Readers of EarnCoinItemListModel and the other models can't tell what the call does. It should get a descriptive name, with identical output.

Today EarnCoinItemListModel.toString begins with e_2.f("EarnCoinItemListModel_{headerText="), and many other models and value classes do the same: ListDividerTextModel, the MaxNativeAd models, the Nft models, Padding, Border and more. The helper only wraps new StringBuilder(start), so the behaviour is fine. What hurts is readability: neither the class name nor the method name says what the call does. I'll rename the class and the method to say that they produce a builder seeded with a starting string. I'll keep it in the same package rather than inlining new StringBuilder at every call site, because that keeps the churn to a mechanical rename.

Every caller has to move together. Some import the class, as this file does, and others use the fully qualified name. A stale reference would break the build, so I still need to check the callers in files I haven't opened. The printed text must stay byte-for-byte the same, including the setter-style labels and the omitted onClick. A test should compare toString output before and after the rename.